Fragments read their navigation arguments through several different fallback helpers. The no-device-found pairing failure screen uses one of these helpers, while other screens use another. The task is to move it to the shared receiver-style helper so every screen gets an empty-bundle fallback the same way and the older helpers can be dropped.

In VelmetoPairingNoDeviceFoundFailureFragment, noDeviceFound is a lazy property that calls safeArguments() and passes the result to VelmetoPairingNoDeviceFoundFailureFragmentArgs.fromBundle. That generated fromBundle takes a @NonNull Bundle, calls setClassLoader on it, and reads the "noDeviceFound" boolean. So the bundle must never be null. Today the same fallback is spelled several ways: safeArguments(), BundleUtils.safeArguments(this), and argumentsOrEmpty(this). I'm standardising on argumentsOrEmpty() as a Fragment extension. I think that reads best and matches the call style the related fragments are moving to.

Here the change is only the import swap and the call inside the lazy block. The lazy timing stays as it is. The doc comment about arguments being read on first access still holds. A test should pin down two cases. With no arguments set, noDeviceFound still resolves without crashing and comes back false, since an empty bundle gives false from getBoolean. With the argument set to true, it comes back true. Before I remove safeArguments, I still need to check that nothing else calls it.